The contact detail's share list is off by one on paging. It asks for the next page one row past the rows already shown, and a reload appends rows on top of the old ones. The list should show exactly the server's rows and page from the right index.

In the share-list handler of CrmContactDetailFragment, the result's "list" is appended with addRecords, but only while the adapter holds fewer rows than the server's "count". The next start index is then set to curCount + 1, so with 20 rows shown the next request starts at 21, and one row is skipped. The server pages by row count, so the start should be 20. The share list is probably requested whole, since no start seems to be sent, so a second answer adds its rows after the old ones instead of replacing them.

I will clear the adapter before counting, so curCount is 0 and the guard lets the new rows in. Then I set the start index to records.size(). A check of the customer detail's contact paging shows the same +1 shift, so it needs the same correction. A test should load more than a page and confirm the counts, for example 25 contacts shown as 20 and then all 25 after a pull-up. It should also confirm that a reload shows no duplicate rows.